The parameter names of ExtractDialog.showExtractDialog are misleading. `searchWord` is really the dialog title, and `orgFile` is the archive being extracted. The names should say what the values are, so callers and maintainers don't misread the API. Behavior must stay exactly the same.

Today showExtractDialog takes `searchWord` and passes it straight to setTitle. It takes `orgFile` and stores it in the dialog's `archiveFile` field. Neither name fits how the value is used. "searchWord" probably comes from some earlier copy-paste, and "orgFile" hides that it must be an archive. I'm renaming them to `title` and `archiveFile`. Using `archiveFile` for the parameter matches the field it feeds, so the assignment reads as dialog.archiveFile = archiveFile. That is fine because the field is reached through `dialog` and not by its simple name, so the parameter shadowing it does no harm.

The order and types of the parameters don't change, so call sites still compile without edits. The comment about requestFeature and show() ordering still holds. A related clean-up renames the `callback` field to `dialog` in CallbackItemClickListener, since that field holds a FileBrowserDialog and not a callback. No behavior changes, so the existing tests only need to keep passing. There is nothing new to pin down.